Several player-screen controls misbehave. Tapping the repeat button always switches to "repeat current song" and never moves on to the next mode. The shuffle state shown is always sequential, whatever the playlist or service actually uses. Rotating the screen or coming back to a running player restarts the autoplay track and cuts off what is already playing. Opening a playlist while the service holds a different instance of the same tracks skips re-syncing the current track. Building a track path with no playlist loaded crashes. Each of these should follow the real player state.

The repeat handler in the click listener hardcodes its starting value to RepeatMode.OFF. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the button can never move past that mode. getPlaylistMode has the same flaw: it sets mode to ShuffleMode.SEQUENTIAL, then tests whether mode is null. That test is never true, so the branches that read playlist.shuffleMode, and after that the service, are dead code. The existing comments describe both of these as fixed behaviour, but they are really bugs. In both places I will read the real state. The repeat handler will start from playlist.repeatMode, falling back to OFF when there is no playlist. getPlaylistMode will start mode at null so the existing fallback chain runs. I am keeping the switch and the fallback chain as they are rather than restructuring them, so the cycle order and the final SEQUENTIAL default stay the same. Both comments need rewriting to say what the code now does.

Autoplay has two problems. In onCreate, autoPlayTrackIndex is read from the intent every time, even when the activity is being recreated. The comment that follows already says autoplay is meant only for a fresh launch. I will read the "AutoPlayTrack" extra only when savedInstanceState is null, and use -1 otherwise. The second problem is in the service-connected callback, which calls playTrackAt unconditionally. A rebind to a service that is already playing restarts the track. I will guard both the indexed autoplay and the pending autoplay the same way: start playback only if the service is stopped, or if it is paused and isPlaylistPlaying() reports false. That keeps a user's paused playlist paused instead of restarting it. I still need to confirm what isPlaylistPlaying actually tests. The flags are still cleared whether or not playback starts, so a later rebind cannot fire autoplay anyway.

In the track path code, playlist.folder is dereferenced without a check. That throws when there is no playlist yet. Treating a null playlist as "no asset folder" gives the plain file name, which matches what an empty folder string already produces.

The handover method compares the service's playlist with the activity's current playlist through matches((Object) playlist). If the service holds the activity's old list, the re-indexing block is skipped even though a new list is being handed over. What actually matters is whether the service already holds newPlaylist itself. I will switch to a reference comparison with newPlaylist. A different instance with the same tracks then gets its current index carried over. A different instance with different tracks still returns early, as the comment describes. Identity is the right test here because matches is a content comparison, and content is exactly what the inner check already handles.

Edge cases to keep in mind: no playlist at all on the repeat tap and in getPlaylistMode; no playlist and no service shuffle mode, which should still give SEQUENTIAL; a rebind while the service is paused on the same playlist; and the service holding null, which the existing null check already covers.

Tests should check the following. Repeated taps on the repeat button step through the modes starting from the playlist's actual mode. getPlaylistMode returns the playlist's shuffle mode when one is set. A recreated activity does not autoplay. Binding to a service that is already playing does not call playTrackAt. Handing over a matching but distinct playlist keeps the current track index. Building a track path with a null playlist returns the bare file name.